String-building helpers are scattered across two grab-bag utility classes, CommonHelpers and CommonUtils. Their names say little about what they do, and each does the same kind of thing. The sale offer dialog and other callers should build their strings through one clearly named helper, or through the plain Java library. The visible text and the image URLs must stay exactly as they are today.

In the sale offer dialog, three strings are built. The discount percentage for "Sale! {0}% off" goes through CommonHelpers.intToString. The image base URL goes through CommonUtils.concatInt, wrapped around CommonUtils.joinStrings("http://", locale, "/img/forever/sale"). The final image URL goes through CommonHelpers.concat4 with "/", the chosen locale and ".png". Having concatenation split across two vaguely named classes makes call sites hard to read. For a plain int-to-string conversion, String.valueOf already says what it does. So I switch the percentage to String.valueOf(it). The URL pieces go to StringConcat.appendInt, StringConcat.concat and StringConcat.concat4. I keep the same argument order so the URL comes out exactly as before, with the int appended after the prefix string.

I need to confirm that the new helpers match the old ones in behaviour, especially concatInt versus appendInt with the int first and the string second. Otherwise the URL would silently change. The Ukrainian fallback to the Russian image and the Picasso loading are not affected. The same replacement runs across the other callers, such as padTwoDigits, the radar overlay logging, HourMinuteFormat and BottomMenuModel. A test should pin the sale label for a given percentage and the full image URL for a given locale.